The setting mappers, including the gift-guide one, do their null checks through an unclear helper class, `cq.l_2`, with terse methods `g` and `f`. That makes the intent hard to read. The checks should use Kotlin's standard runtime intrinsics with descriptive names, applied the same way in every caller, with no change in behavior.

Right now GiftGuideSettingMapper imports `cq.l_2`. It calls `l_2.g` on `owner`, `setting` and `it`, and calls `l_2.f` on the title string from `getStringRes`. The names say nothing. From the messages passed in ("this$0", "$setting", "it", "getString(...)"), `g` probably checks parameters and `f` probably checks expression results. The same helper is used across the other setting mappers, ObserverDispatcher and HeroCommonManager, where `l_2.b` looks like an equality check. I will map these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

Keeping a wrapper with better names would still leave a project-local indirection. Calling Intrinsics directly is standard and everyone knows it. I will keep the message strings exactly as they are, so any failure text looks the same. The flag10 on/off logic and the item it builds stay as they are. The switch is mechanical, but I need to confirm that `g` and `f` really match those semantics before removing `l_2`. That also means finding the remaining callers in the files not yet touched. A test should check that a null `it` still throws and that normal mapping output is unchanged.